The recording session still reaches the effect bank through the old effect executor and reads its audio settings from the old settings provider. Meanwhile the rest of the code has moved to the shared audio effects object and the sound-detail parameter class. The session has to call the same shared effects instance for everything it does with the effect bank: the 1 ms event loop, resume and suspend, block size, effect selection and the effect reset on seek. Its settings accessor should return the sound-detail parameters. When both paths exist, one recording can be driven through two different entry points.

NativeAudioSession drives the effect bank from several places, and today every one of them goes through AudioEffectExecutor.INSTANCE. The loop task started with playback calls sounddetailEventloop and reposts itself on the Handler every 1 ms. startPlayback calls sounddetailResume before it starts the audio thread. stopPlayback calls sounddetailSuspend after that thread has closed, then removes the loop callback. Buffer setup passes half the byte buffer size to sounddetailSetBlockSize. setEffects calls selectEffects before it writes the ids to the preferences. The seek path calls resetAllEffects after skipping the recording stream. Separately, getAudioSettings returns AudioSettingsProvider.current().

AudioEffects now exists with a shared INSTANCE, exposed as a @JvmField so Java can reach it as a field. It already has every method the session uses, each one a direct pass to EffectBankJNI. PcmFileUtils is also being switched to AudioEffects.INSTANCE. If the session stays on the executor, the session and the PCM helpers would reach the bank through different objects, so I'm moving every call site in the session to AudioEffects.INSTANCE.

I'm not adding an adapter that keeps the old executor name. That would leave two names for the same bank. The method names already match one for one, so the switch is mechanical and the order of calls stays the same: resume before the audio thread starts; suspend after the thread closes and before the loop callback is removed.

For settings I'm renaming the accessor to getAudioConfig and having it return EffectParameters.current(). That is a singleton which reads and writes the sound-detail parameters through the JNI layer. Callers of getAudioSettings elsewhere still need a look and an update, and so does anything that used the AudioSettings type. The old executor and provider should probably be deleted once nothing references them.

A test should check three things. First, playback start and stop call resume and suspend on the shared instance, and the event loop stops reposting after stop. Second, setEffects forwards the ids and stores "nfil" as their count. Third, a seek resets all effects.